The point and project data used by localization has meaningless accessor names. Numbered "metric" fields stand for latitude, longitude, northing and easting, and the fitted transform parameters are called "coordinates". That makes the localization screen hard to read and easy to get wrong, for example by mixing up which value is the source and which is the target. I want every field named for what it holds, with no change to behaviour or to stored data.

In the localization list activity the transform inputs come from getMetric1 and getMetric2, which are the latitude and longitude columns in the database reader. The targets come from getMetric6 and getMetric7, which are northing and easting. The horizontal fit error goes into setMetric9, which is the horizontal residual. The six fitted values are saved with project.setCoordinates, even though the comment says they are centroid, translation and cos/sin terms, not coordinates. The point reset goes through data1.setProjectField, which says nothing about what it does to a point. None of this is a logic bug, but reading the fit means keeping a mental table of indices.

I am renaming throughout instead of adding aliases or comments beside the old names, so only one vocabulary remains. That means the PointInfoItem fields, getters and setters change, and the Parcel read and write keep exactly the same order. SgcDatabaseHelper keeps the same cursor indices and column names, so existing databases read unchanged. The project accessors become setParameters and getParameters. The DataManager method becomes resetPoint, which is probably an accurate description, but I still need to check what it does to the row. getLatestPoint's flag was named single, but true selects Point_Type equal to CONTINUOUS, so I am renaming it continuous. Every other caller of these accessors across the project still needs updating.

Tests should pin the behaviour down. LocalizationTest should build points with latitude, longitude, northing and easting, then check that parameters[4] and [5] match the expected cos and sin after a fit and are 0 when there is no fit. It should also check that the residuals, longitude and GPS status survive a save and reload.